The keypad search and the contact and call-log lists are hard to follow because the names mislead. The activity's list of filtered call logs is called "search results". A contact's checkbox state is called "matched". A phone-match field is called "matchedName". The search patterns are named p3 and p4. There is also a string replace whose result is thrown away, plus redundant casts and null checks. I want clearer names and no dead code, with search, highlighting, selection and deletion behaving exactly as they do now.

Right now the search task clears `activity.searchResults` and builds a filter string from `KeypadActivity.KEY_PATTERNS`. A '+' takes entry 10, and any other character takes the entry at its position in "1234567890", so '1' maps to 0 and '0' to 9. The task compiles `p3` for a match anywhere and `p4` for a match only at the start. It passes both to `PhoneBook.matchKeyword`, although the comment credits `KeypadActivity.matches`. Before compiling, it calls `filterString.replace("+", "\\+").replace("*", "\\*")` and drops the result. That call does nothing, so removing it changes no behaviour. Whether escaping is needed at all is a separate question I still need to look at.

Most of the work is renaming. `searchResults` becomes `filteredCallLogs`, because `CallItemClickListener` casts its entries to `CallGroup`. `p3` and `p4` become `anywherePattern` and `prefixPattern`. On `PhoneBook`, the checkbox flag `matched` becomes `checked`, which frees "matched" for actual search matches. `matchedName`, which is compared with "58" to hide the number and area row, becomes `matchedPhone`. These are fields shared across classes, so every reader and writer has to be updated together: the click listeners, `ContactAdapter`, `FilterAdapter`, the activity and `PhoneBook`. Any user I miss would fail to compile, so the risk is small. I'm also dropping the no-op ternaries like `x != null ? x : null`, the redundant casts, and an unused debug string in `setListData`.

A test should show the change is behaviour-neutral. The same query gives the same sorted matches, and '1', '0' and '+' pick the same pattern entries. Toggling a row or checkbox in select mode still flips the checked state. Select-all and select-none still set it on every contact. Deleting in filter mode still removes every log for that number.